Several bitmap helpers misbehave. Decoding a scaled image from a stream often yields null or a broken image, because the input stream is read through twice and most streams cannot be rewound. When an image already has the right size, the scaling helpers hand back a bitmap that has already been recycled, which crashes at draw time. The check for whether to downsample compares height against the requested width and width against the requested height, so non-square requests choose the wrong path. All three should work correctly: stream decoding should work for any stream, returned bitmaps should be usable, and the downsampling check should match the requested dimensions.

The sample-size logic first decides whether to shrink and then picks a power of two from the longer side. The decision compares `opts.outHeight` against `reqWidth` and `opts.outWidth` against `reqHeight`. For a square request that makes no difference. For a wide or tall target, an image that fits can be shrunk anyway, and one that is too large on one axis can slip through. The fix is to compare height with `reqHeight` and width with `reqWidth`. The amount of shrinking still depends only on the existing power-of-two formula, so I leave that alone.

The recycling problem has more layers. `scaleBitmap` has a branch that sets `resultBitmap = bit` when no scaling is needed, and then recycles `bit` unconditionally. In that case it returns a recycled bitmap. Each caller (the decode-and-scale paths and the method that scales an existing `src`) then recycles its own input again, which is the same object. The rule I want everywhere is this: recycle the input only when it is not the object being returned. That means an identity check in `scaleBitmap` and in every caller that recycles after calling it. The caller checks are still needed. When `scaleBitmap` returns a new bitmap, it has already recycled the input, and recycling twice is harmless. When it returns the input, the caller must not recycle. I also update the comments that say the input is always recycled, so they state the exception.

`decodeStreamScaled` calls `BitmapFactory.decodeStream` once with bounds-only options and then again for pixels on the same `InputStream`. Its Javadoc even says it reads the stream twice. After the first pass the stream is usually partly or fully consumed. The second decode then sees garbage or EOF and returns null. The OutOfMemoryError retry makes this worse, because it reads the same stream a third time.

One option is `mark`/`reset` on the caller's stream. Not every stream supports mark, though, and I can't pick a safe read limit without knowing the image size. Wrapping the stream in a `BufferedInputStream` has the same read-limit problem. Instead I read the entire stream into a byte array once, wrap it in a `ByteArrayInputStream`, and call `reset()` before each pixel decode, including the retry. A `ByteArrayInputStream` resets to position 0 without an explicit mark. The cost is holding the compressed bytes in memory. That is normally far smaller than the decoded pixels the method already allocates, so I accept it. If reading throws `IOException`, the method returns null, which matches how it already reports failure. I don't close the caller's stream, because the method never did and the caller probably owns it. I add a small private helper to drain the stream, since `InputStream.readAllBytes` isn't available on older Android API levels.

Nothing outside this class should need to change. Callers that relied on the input always being recycled are only affected in the no-scaling case, where they previously received a dead bitmap anyway. Whether any caller holds on to the input and expects it to be recycled still needs a check.

Tests should cover the following. `decodeStreamScaled` on a non-resettable stream returns a non-null bitmap with the expected dimensions. Scaling a bitmap that already matches the target returns a bitmap where `isRecycled()` is false. When the result is a new bitmap, the input ends up recycled. For a non-square request, such as a wide image with a tall target, the shrink decision follows the correct axes.